PrimaryActionClickListener references Kotlin runtime classes under the short, unclear names e.Unit and e.f0.c.Intrinsics and calls Intrinsics.e, so it does not line up with the standard Kotlin runtime the rest of the project uses. It should build against the real kotlin.Unit and kotlin.jvm.internal.Intrinsics with their readable methods.

Today the listener imports Unit and Intrinsics from packages named e and e.f0.c. Its null check on the captured PartBottomButtonsView goes through Intrinsics.e, even though Function1 already comes from kotlin.jvm.functions. These packages and method names are unclear. They probably don't match the Kotlin stdlib the project links, so the class is awkward to read and maybe to build. I'll point both imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same "this$0" message. The check, the lookup of getOnPrimaryAction, and the null guard on the emitter stay as they are.

I'm not adding a shim that maps the short names, since the same swap is being made across sibling listeners like SecondaryActionClickListener and UsageInfoCheckedListener. Other files with e.* or Intrinsics.e/f/b usages still need a look. A test should confirm that a click still invokes the primary action callback, and that a missing callback is a no-op.